The server-address helper no longer builds against the rest of the project. The config holder has moved package, the web-URL entity now exposes its host config and lookups through static accessors, and the dev-config reader is reached through its singleton instance. Other code, such as the payment and console layers, also needs one place to get the app server's base URL and the paths of the message centre, user centre, web, cloud record, device and cloud menu pages. Those addresses should come from the same source as the existing web, server and log URLs, so the environment switches stay consistent.

Right now the companion of ServerUrls works out the web, server and log URLs. For each one it reads WEBUrlEntity.hmHostConfig and uses the matching CMS host (webHost, svrHost, logHost) when it is non-empty and passes the gateway check. Otherwise it uses the configured domain. The domains follow DevConfigReader: the web domain follows the app dev switch, and the GO and log domains follow the SDK dev switch. The file imports AppConfigHolder from app.config and calls DevConfigReader.isAppDevConfig() and isSdkDevConfig() as if they were members of a Kotlin object.

Those references no longer match the code they point to. AppConfigHolder now lives in the config package. WEBUrlEntity is reached through static calls, and WebUrls is moving from WEBUrlEntity.INSTANCE.getWebUrl(...) to WEBUrlEntity.getWebUrl(...) at the same time. So here the host config has to be read with getHmHostConfig(). DevConfigReader, on the other hand, is now reached through a static INSTANCE, so those calls become DevConfigReader.INSTANCE.isAppDevConfig() and DevConfigReader.INSTANCE.isSdkDevConfig(). These are only changes to how each member is reached. The precedence between CMS host, domain and fallback stays as it is, and so does the split between the app and SDK switches.

The second need is the new callers. ServerConfig wants a base address and gets it from getSvrUrl. Other code probably expects a getBaseUrl or baseUrl on this class, or wants the companion handed over as a UrlProvider. I could put these helpers in a separate class that wraps ServerUrls. I would rather add them to the companion itself, because all the host logic already lives there. I will add a provider property that returns the companion typed as UrlProvider, which probably means the companion has to declare that interface; I still need to check that. getBaseUrl and baseUrl both just return getSvrUrl() and are marked @JvmStatic so Java callers can use them without going through Companion. Having two names for the same value is deliberate, because callers use both spellings.

The page paths are returned as format templates, not finished URLs. Each caller adds its own host and fills in the arguments, in the same way WebUrls formats its configured paths. The message centre and user centre templates take a %d language followed by trace id, version, user, country, app id and app key. The cloud record template takes language, user, version, record id, third cloud and extra. The device template takes language and device id. The web page path has no arguments. The cloud menu is different: it is built completely here. It takes getWebUrl() and appends a path formatted with Locale.US, ZJUtil.getCurLanguage() and the device id. That is why ZJUtil now has to be imported.

There are a few edge cases. A null deviceId in cloudMenuUrl is formatted by %s as the text "null", and the method accepts that. The language goes into a %d, and Locale.US keeps the digits ASCII on phones set to Persian or Thai. cloudMenuUrl also inherits getWebUrl's fallback, so when the CMS host is unusable the menu URL points at the configured domain. Every template's placeholder order has to match what its callers pass in, and I need to check this at each call site.

A test should pin down several things. getBaseUrl and baseUrl must both equal getSvrUrl. cloudMenuUrl must equal getWebUrl() followed by "/temp/cloudMenu?language=" with the current language code and "&deviceId=" with the id, including the case of a null id. Each template should format without throwing when given the documented number and types of arguments. getDomain, getGoDomain and getLogDomain must still follow their respective dev switches after the change to INSTANCE access.